The video-detail test stops once playback starts. It never checks that the player's menu lists the album's other videos or that choosing one plays it. The test should confirm that picking the next video from the menu switches playback, so the player's in-album navigation is covered.

Today the test opens HistoryActivity and sees the empty-history message. It follows an album link to the detail screen and presses play. It asserts that VideoPlayerActivity is showing "小星星", then backs out and checks that the play was recorded. Nothing exercises the player's menu, so a broken album list in the player would go unnoticed. I want to extend this same flow instead of writing a separate test. The player is already open on a known album here, so a new test would only repeat the setup.

While the player is up, I'll send "menu", "right" and then "ok" to pick the next entry. I'll assert that the screen shows "两只老虎" and no longer contains "小星星". That proves the playback actually switched and the new title is not just sitting in a list next to the old one. This probably depends on the album's order putting "两只老虎" directly after "小星星", which I still need to check in the test data. The back steps and the history check that follow stay as they are. The recorded entry may now be the second video, so I should confirm the history assertion still holds. The test name should also say it covers the menu.